The photo utilities can only produce an intent for the system crop screen. Nothing is available to turn a picture file into a smaller JPEG at a chosen quality. Callers need this before uploading or sharing images, and they need a plain success or failure result.

Today PhotoUtils only builds the crop Intent. It writes its output to a file URI and sets return-data to false. It has no way to re-encode an existing picture, so any caller that wants a smaller file has to decode and write the bitmap by hand. I'll add one static helper next to the crop code. It takes a source path, a destination path and a JPEG quality. I'm not making it a method on some share or save class, because their picture methods take bitmaps that are already in memory, while this helper works from path to path.

There are two edge cases. The first is a source that isn't a decodable image: BitmapFactory.decodeFile then returns null, and the helper should return false without creating anything. The second is a destination that can't be opened or written: that IOException is caught and turned into false, closing the stream with try-with-resources. The return value otherwise comes from Bitmap.compress. Tests should cover a valid picture producing a JPEG at dst, a non-image source returning false, and an unwritable dst returning false.